The help center screens, like the rest of the app, use several differently named helpers for the same "deploySign" request parameter, and the load-more callback has more than one name. Both are hard to follow and easy to get wrong. The names should be consistent without changing request contents or paging behaviour.

When building the article list request, this screen checks CommonUtils.needDeploySign() and CommonUtils.isOrganSide(). It puts ApiUrls.currentOrganId or ApiUrls.currentUserId under "deploySign", and otherwise hands the map to CommonUtils.processParam. Other screens do the same thing for that key through putSignParam or addSign. The BasicInfoActivity comment even describes addSign as computing a sign, when the value is really the organ's or the user's id. I am giving all of them one name, putDeploySign. I am also renaming the mode checks to isDeployModeSet and isOrganDeploy so the branch reads as a deploy-mode question. I still need to confirm in CommonUtils that the old helpers really behaved the same, before I collapse them into one.

For paging, RefreshLayout calls OnLoadListener.onLoadMore(), and its default implementation forwards to onLoad() and then to loadNextPage(). Overriding onLoad therefore already works, but it relies on that chain. I am overriding onLoadMore here, in HelpCenterSearchActivity and in BaseListViewModel, so the layout reaches the screen directly. A test should check that "deploySign" carries the organ id in organ deploy mode and the user id in the other mode, that the fallback path still goes through CommonUtils, and that one pull-up posts loadMoreTask exactly once.